The device message manager no longer builds. It imports the SSID-mismatch exception from a bare `exception` package instead of the device library's own exception package. Its delayed Wi-Fi check calls stream operators with short, unclear names that do not exist in RxJava 3. Its message view model is exposed in a way that does not fit the service interface, and the reconnect fallback calls the service starter with the wrong arguments. The class should compile against RxJava 3 and the current device service contract, with its behaviour unchanged: a 1500 ms delayed SSID check and a single shared view model.

Right now `delayCheck` builds its chain with `Observable.A7`, `q6`, `z4`, `V0` and `a`. None of these resolve against RxJava 3, so the file fails to compile. The intent is still clear from the arguments and the comment. It waits 1500 ms, sets schedulers, looks up the current SSID through `NetManagerUtils`, and then fails with `SsidMismatchException` if that differs from `mConnectInfoImpl.getConnectInfo().ssid`. The `Observer<String>` clears `mNetDisposable` on completion. The exception import points at a bare `exception` package rather than the library's `com.lornenex.app.lib.device.exception` package. The view model is declared as `override val msgViewModel by lazy`, which probably cannot override what the service interface declares, since that looks like a plain getter function.

I will map each call to its RxJava 3 operator: `timer`, `subscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, two `flatMap`s, then `subscribe`. I keep the chain's shape as it is, because this pass is about building, not about changing threading. For the view model, I keep the lazy creation, which matters because the factory's `create` builds a fresh instance outside any ViewModelStore. I move it into a private backing property and override the getter function explicitly, so every caller gets the same instance. In the reconnect fallback, the service starter now apparently takes a boolean, and I pass `false`. I still need to check what that flag controls so the fallback start behaves as it did before.

The same renaming has to happen in the other places that call these operators: the socket message service, the base device manager and the media crop class. Tests should cover three things. A mismatched SSID must end in `onError` with `SsidMismatchException`. A matching SSID must complete and leave `mNetDisposable` null. Repeated calls to the view model getter must return the same object.